The forum screen's keyboard helper looks up the input method service by a hand-typed string. The compiler cannot check a literal like this and a typo would only fail at runtime. It should refer to the service by the framework's own name so the intent is clear, with no change in behaviour.

Right now `run()` asks `this.activity` for the system service named "input_method". It casts the result to `InputMethodManager` and calls `showSoftInput` on `contentEditText` with flags 0, which the comment already explains. The only problem is the literal service name: it reads as a magic value and nothing guards against a misspelling. The same pattern is being cleaned up in the sibling keyboard runnable under the view package and in other service and preference lookups.

I'll switch to the `Context` constant for the input method service, which needs an `android.content.Context` import. I'm not using the class-based `getSystemService(InputMethodManager.class)` overload because it needs a newer API level. Other code still guards on `SDK_INT >= 11`, so the minimum SDK is probably lower than that overload requires. The constant holds the same name, so the lookup, the cast and the 0 flag all behave as before. A test should confirm the runnable still gets a manager and requests the keyboard for the content field with flags 0.